The execution entity manager still spells several field names as bare string literals, namely "processInstanceId", "active" and "initiatorId". It does this even though the same class already refers to the process instance id through a shared constant elsewhere, for example in the select list of the BizFlow lookup by business keys. Repeated literals trip our duplicate-literal code-quality rule, and they invite typos that silently break a query filter or a data key. These names should come from the shared constants, as the sibling entity managers are doing. Query results, row keys and behaviour must stay exactly as they are now.

Right now the class mixes two styles for the same field names. The BizFlow lookup by source business keys already builds its select string with PROCESSINSTANCEID. Yet findChildExecutionsByProcessInstanceId filters on the literal "processInstanceId". The list-building loop near line 1277 reads and keys rows with that same literal. The active filters in findActiveExecutionsByBusinessKey, findActiveExecutionByBusinessKeyAndActivityId, findActiveExecutionsByRootProcessInstanceId and the BizFlow lookup all spell "active" by hand. The same loop writes "initiatorId" onto each row as a literal too.

The need is consistency and resistance to typos, not a functional bug. These strings recur across the class, which is what the duplicate-literal rule flags. A misspelled field name in a QFilter or in o.set would not fail at compile time. It would just produce an empty result or a missing column. Routing the names through PROCESSINSTANCEID, ACTIVE and INITIATORID makes the compiler catch a wrong name. The other managers in the same sweep are doing this too, for example the task manager's TASKID and HANDLESTATE, and the bill page config's PROCESSDEFINITIONID.

I am keeping the scope narrow on purpose. Plenty of other literals remain, such as "businessKey", "processtype", "activityId", "suspensionState", "url" and "procinstid". I could extract all of them in one pass, but then I would have to decide whether each one already has a matching constant or needs a new one. That widens the review for little gain. I am only touching the names for which the class already has, or clearly should use, the shared constant. Changing the filter values, such as '1' in some active filters and true in the BizFlow one, is also out of scope. Unifying those would change query semantics, and this work is meant to be purely mechanical.

The real risk is the exact value of each constant. The field names are case-sensitive camelCase, so ACTIVE must resolve to "active", INITIATORID to "initiatorId" and PROCESSINSTANCEID to "processInstanceId". PROCESSINSTANCEID is already used in the select list, so it probably holds the right value. I still need to check where ACTIVE and INITIATORID are declared, whether in an inherited constants interface or a static import, and confirm that they are not bound to a differently cased or lowercase column alias. In the list loop, the key used to read the row with o.get and o.getLong must be the same one under which the row was selected. Otherwise proinstIdsSB and proinstMap would fill with nulls.

Nothing else in this file has to change, since these are drop-in replacements within the same expressions. The companion edits in the task manager, process definition manager, bill page config manager, TaskEntityImpl and ExpressionExtEntityImpl follow the same pattern. They do not depend on this file. If ACTIVE or INITIATORID do not exist yet in whatever constants type the class sees, they have to be added there with the exact literal values above.

A test should pin down that behaviour is identical. findChildExecutionsByProcessInstanceId should return the same children for a known process instance. Each of the active-by-business-key, by-business-key-and-activity and by-root-instance lookups should return only active executions, exactly as before. The row list built near line 1277 should still carry initiatorId, 0 when the start user is empty, and should still be keyed in proinstMap by process instance id. Non-suspended instances should still be appended to the id list used for the later task-status query.